The colour picker's touch listener calls its selector parameter "position". That wrongly suggests a touch coordinate or list index. It actually says which picker area the listener serves, the hue bar or the saturation/value square. The name should say so, and so should the handler parameter it feeds, so readers stop misreading the touch logic.

ColorPickerTouchListener holds the picker state, the HSV array, the binding, an Int called position and the callback. onTouch passes all of these to handleColorPickerTouch. That function compares the Int to PICKER_HUE. On a match it sets hue from the vertical fraction; otherwise it sets saturation from x and probably value from y. So the Int picks an area, and "position" clashes with the real touch coordinates x and y computed right beside it. I'm renaming it to area in the listener's constructor property, its call, the class doc comment ("told apart by area") and handleColorPickerTouch's parameter and comparison.

Behaviour stays the same. Only presses and moves are consumed, and the clamping is untouched. One thing to check: area is a public val. Any code that reads listener.position, or passes it as a Kotlin named argument to either function, needs updating, and the compiler will flag it. Positional callers are fine. A test could check that an area equal to PICKER_HUE changes only hsv[0], and that another area changes saturation instead.